In the sign-in list adapter, the code that turns check-in and check-out timestamps into display dates uses the terse local names `can` and `cd` for the calendar and the resulting date. Both loops in `getView` repeat this pattern, and the names make it harder to follow. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same parsing, same formatting, and the same day comparison.

Right now, inside `getView`, both the loop over `inlist` and the loop over `outlist` do the same thing when `position>=TestGetWeek.dayweeks-1`. Each creates a `Calendar` named `can`, sets it from `Long.parseLong` of the operate time, and pulls a `Date` called `cd`. It then formats that with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm" and splits the string to compare the day part with `list.get(position)`. The names `can` and `cd` say nothing about what they hold. That matters most because the two blocks sit side by side and the reader has to match them up. I'm renaming them to `calendar` and `time` in both blocks so the two stay in parallel.

I'm keeping this a pure rename. I'm not pulling the repeated calendar-and-format code into a helper, and I'm not reusing one `SimpleDateFormat`. Either would widen the change, and the goal here is readability with no risk to behaviour. The comment about `Long.parseLong` throwing on a null or non-numeric operate time still holds, and I'm leaving that behaviour as it is. The only checks I need are that the new names don't shadow or clash with anything else in scope, and that every use of `can` and `cd` in each block is updated, including the `formate.format` call. A test would compare the output of `getView` before and after for the same inputs, to confirm it is unchanged.